Several test classes each keep their own private copy of the same helper, which feeds a barcode to the scanner view the way the camera decoder would. The copies are near-identical. A new coupon test also needs to scan, and without a fix it would become yet another copy. I want one shared way for any test to hand a scanned code to the scanner, so that a change to how this is simulated is made in a single place.

Today LoginTest has a private `decoded(scanner, text)`, and so do LoyaltyTest and ScanTest. Each one encodes the text as a CODE_128 matrix of 400 by 100. It turns the matrix into black-and-white pixels, decodes them back with zxing's MultiFormatReader, and then reads the `resultHandler` field of `BarcodeView` through reflection. Finally it posts a `zxing_decode_succeeded` message that carries a `BarcodeResult`. The copies differ only in layout: LoginTest pulls out a `source` local and the others inline it. That reflection on a private field is exactly the fragile part I don't want spread across files. The copy in the new coupon test would be the fourth.

The tests already share helpers through the `Flow` object (`Flow.serverItems()`, `Flow.POOR_CARD`, `Flow.startedForResult`), so the natural place is a public `Flow.scan(scanner, text)` with the same body. The zxing, `Handler`/`Message`, `BarcodeResult`/`BarcodeView`/`DecoratedBarcodeView` imports move to Flow's file. The imports that become unused in each test should probably be dropped. In LoginTest, I replace the call and delete the private function and its doc comment. Behaviour should not change at all: same format, same size, same message. The existing assertions, such as the scanner finishing within 5_000 ms and `LoginData.loyaltyNumber` equalling `Flow.POOR_CARD`, already pin that down, so they just need to keep passing.